When an identity store configuration is updated through the admin REST API with a JSON or PJSON response format, the response reports success even when the store could not be reached with the given settings. Clients need to see an error in that case, not a false success.

In handleIdentityStoreUpdate, the JSON and PJSON branches of the switch on adminRequest.getResponseFormat() always call AdminMacros.setJSONResponseSuccess, whatever the value of the local connection flag. The method already knows whether the store was reached, but it ignores that in those branches. So a script that pushes a bad configuration is told it worked. I plan to check connection first in those two cases and throw an AdminException when it is false. The existing error handling then probably turns that into a proper JSON error. Another servlet has the same flaw with isConn and needs the same fix. Both can share one new message in AdminRestLogCode, stating that the identity store could not be reached with the given configuration.

I am leaving the HTML and default branch alone. I have not checked how it reports connection failures, so that still needs a look. A test should confirm that a failed connection with JSON format yields an error carrying this message, and that a successful one still returns the success response.